The test helper that drives the app's screens can open screens and stop them, but it has no way to make a test pass through the lifecycle events users cause. Those events are leaving for another app and coming back, and the device rotating and the screen being recreated. Tests need both so they can check that search filters and banners still work after these events.

The helper keeps the screens it opens in `abertas` as Robolectric `ActivityController`s. A test gets back only the plain `Activity` from `tela.get()`, so it has no handle to drive pause/resume or recreation itself. The fix is to look up the controller whose `get()` is the activity passed in. For leaving and returning I call `pause().resume()` on it. For rotation I call `recreate()` and return the new `get()`, cast to the caller's type. The new activity instance matters because the old one is dead after recreation. That is why tests switch from `antes` to the returned `main`, and why they then wait for the recreated fragments.

If the activity was not opened through this flow, silently doing nothing would let a rotation test pass without rotating anything. So `recriar` throws an `AssertionError`. `sairEVoltar` only loops over the list. The tests should check that the acervo search filters again after returning from another app, and that the recreated estante and the linhas screens still work after rotation.